The Logger interface is imported from many different packages across the app: log, il, ib, tl, app.logging and app.common.logging. The Compose locals also use inconsistent names, LoggerLocal and AppLocals. This makes the code confusing and fragile. One canonical Logger package is wanted, with Compose locals named in a consistent way.

ProcessUiEffect reads the logger through LoggerLocal.current and imports Logger from log. The activities, though, already import logging.Logger while providing LoggerLocal.logger and AppLocals.analytics. The app.logging file that defines the composition local still imports log.Logger, and other classes pull Logger from il, ib, tl, app.logging or app.common.logging. The cause is a logging abstraction that has drifted into several packages and local-holder objects. I am settling on logging.Logger everywhere. I am also exposing the locals as top-level LocalLogger, LocalAnalytics and LocalAppPreferences, which follows the usual Compose naming. I am not keeping aliases, because they would preserve the confusion.

In this file the only changes are the imports and the lookup of LocalLogger.current. The effect handling and clearMessage keying stay as they are. Every other reference to LoggerLocal or AppLocals, and every old Logger import, must move too, or compilation fails. The build compiling cleanly is the main check. A Compose test could also confirm that ProcessUiEffect receives the logger provided by the activity.